This file no longer compiles because it imports MeterType_Id from com.norritec.ccb.domain.admin.meterType, and the class is not found there. The import needs to point to where the class actually lives so the case-handling code builds again alongside MeterType.

The file imports MeterType from com.norritec.ccb.domain.admin.meterType.entity, but it imports MeterType_Id from the parent package com.norritec.ccb.domain.admin.meterType. That mismatch stands out. The other key classes next to it follow the entity pattern, for example CaseStatus alongside CaseStatus_Id and Account. So the id class probably sits in the entity subpackage too, perhaps after a move that left this import stale. The fix is to point the import at com.norritec.ccb.domain.admin.meterType.entity.MeterType_Id. Nothing else in the file needs to change, because the simple name MeterType_Id stays the same and every use resolves as before.

I could add a wildcard import or a re-export class in the old package instead, but that would hide the layout and break the convention of the other imports. Other files that import the old path probably need the same correction, so I still need to search the project for them. No behavioural test applies here. A clean compile is the check that matters.